The generated view binders for the bottom action dialog and several fragments build their click handlers on a click listener class from the app's own proto package, not on the base listener that ButterKnife provides. The dialog rows for connecting, forgetting, sharing, reporting and navigating, plus the toolbar back buttons, should go through the library's standard listener. That keeps the binders in line with what ButterKnife expects and stops a quick double tap from running an action twice. Every row must still call its own dialog method, and every back button must still call its own handler.

Right now the bottom action dialog binder looks up each row by id with findRequiredView. That covers security, share, stop share, report problem, forget, connect, navigate to, show on map, discovery devices and network detail. For every row except network detail it stores the view in its field. It then attaches an anonymous subclass of com.avast.android.wfinder.proto.ClickListener whose doClick(View) forwards to the matching dialog method, passing the clicked view. The network detail row has no field, so its listener is attached inline to the lookup result.

The trouble is the listener's base class. These binders follow ButterKnife's shape, but they extend a class that lives in the app's proto package. That ties generated-style binding code to an internal type. The rows also trigger real work: connect, forget, share and stop share. I can't count on the app class filtering out rapid repeat clicks; whether it does still needs a look. ButterKnife's DebouncingOnClickListener, as its name says, is meant to swallow a second click that lands right after the first. That is the behaviour I want on these rows.

The smallest correct fix is to change the base class and the import and nothing else. Every anonymous listener already overrides doClick(View), which is the abstract method the ButterKnife listener exposes. So the bodies stay exactly as they are: each still calls the same target method with v. I considered guarding each on...Click method in the dialog with a timestamp check. That would spread the same logic across many methods and would leave the other binders unprotected. I also considered fixing the proto class itself, but that keeps the binders depending on something that isn't part of the library they imitate.

One edge case: as I understand it, ButterKnife's debouncing is shared across all its listeners rather than kept per view. If I tap two different rows in the same instant, only the first one would fire. For a bottom sheet where one choice dismisses or redirects the flow, that seems acceptable and probably desirable. The @Override annotations have to keep compiling against the new superclass. Because the method name and parameter type match, they should.

The same swap belongs in every binder that uses the proto listener: OfflineModeDetailFragment, HotspotDetailFragment, DiscoveryDevicesFragment, UpdatePromoFragment, TaskKillerFragment, DiscoveryFeedFragment, OfflineTutorialFragment, SecurityCheckAnimFragment, and any others that still import it. Once they are all converted, I need to check whether anything else references com.avast.android.wfinder.proto.ClickListener. If nothing does, it could be removed. I won't assume that until I have searched.

A test should inflate the dialog layout, bind it, and call performClick on each row. It should check that exactly the matching method runs, once, and receives that row's view, and it should cover the inline-wired network detail row as well. A second case should click the same row twice in immediate succession and confirm the handler runs only once. For the fragments, a click on each back or continue view should reach its handler. Finally, the build itself needs to confirm that every converted binder resolves the new import and its overrides.